The class holding the keyboard's settings and subtypes is named Settings2. The name says nothing about what it does and suggests a leftover duplicate. Please give it a name that tells readers it is the keyboard's settings and subtype holder, and update every user of it. This is a rename only: how subtypes are chosen must not change.

The singleton Settings2 holds the current subtype and a fallback subtype. The fallback is US English on the qwerty layout, for when no subtype can be read from the resources. LatinIME calls it in onStartInputView when LanguageManager has no current subtype, and again after clearing the keyboard cache to reload with getSubtype(). LanguageManager, KeyboardPreview and LanguagePanel also reach it through getInstance(). The "2" suffix is unclear and hides the class's role. KeyboardSettings matches its doc comment, "The keyboard's settings and subtypes."

I am renaming the class, its INSTANCE field and its getInstance return type. I am also updating the import and call sites in LatinIME and the fields and lookups in the other three classes. I am leaving the method names getSubtype and getFallbackSubtype alone so behaviour and call shapes stay the same. The field named subtypeManager in LanguagePanel keeps its name for now. Reflection, ProGuard rules or string references to Settings2 elsewhere in the project still need a search. There is no new logic to test. A successful build and a check that the fallback subtype still loads with no current subtype are enough.